The doc comment meant for `heightIn(min, mask, modifier)` in SizeModifiers2 currently sits inside the body of the preceding `b` method, after its return. Documentation tools therefore don't attach it to `heightIn`, and readers of the API see no description there. It should document `heightIn` properly.

Right now the comment "heightIn(min) with the mask's bit 1 leaving max unbounded" sits after the return statement in `b(Modifier2, float, float, int)`, just before that method's closing brace. It compiles because it is only a comment in a method body, but it is not a doc comment on any declaration. `heightIn` ends up undocumented, and the body of `b` carries a stray note about a different method. The fix is to move the comment out of `b` so it sits directly above `heightIn`. Nothing about either method's behaviour changes. `b` still maps mask bits 1 and 2 to NaN for min and max, and `heightIn` still passes NaN for max.

One thing I notice while moving the comment is that `heightIn` never reads `mask`. It always passes NaN for max, so the comment's wording about bit 1 describes the result but not the mechanism. That probably needs a separate look and is not part of this move. There is no runtime behaviour to test here. At most, a Javadoc build could confirm that `heightIn` now shows its description.